When several files are picked in playback and deleted together, the delete-success callback sometimes reports the wrong grid position. The callback can report a count of handled results instead of the file's own key, and in smaller batches the requests run ahead of their results. Each deleted file should be reported under the position it was picked at, so the UI removes the right items.

In the batch delete loop, each request is followed by a wait that polls every 20 ms until resultCode leaves -1. That wait only applies when fileMap holds more than 100 entries. For 100 or fewer, every request goes out without waiting. So by the time event 62 arrives, the loop has probably moved on and the position the handler reports no longer matches the file just deleted. The result handler also reports resultNum rather than position whenever position exceeds resultNum. That looks like a workaround for the same mismatch, and it breaks ordinary picks such as keys 1 and 2 after one result.

I'll make the wait unconditional and have the handler always pass position to delFileSuccess. Patching the resultNum comparison further would only hide the race. The handler still sets resultCode back to 0 and then calls countDeleteResult, so the loop's progress stays tied to each result. The cost is that small batches are now serialized at 20 ms polling. A test should delete files picked at positions 1 and 2 and assert that delFileSuccess reports exactly 1, 2, then -100.